The shop video screens still send their tracking events through the old Analytics helper in the common analytics package. The project is moving event tracking to the common track package. The shop video code, starting with the shop info load-failure handler, should report the same events through the new home so that tracking stays in one place.

ShopInfoErrorHandler is an RxJava Consumer<Throwable>. When the shop info load fails, it invokes the callback with false and a null result, then logs "fail_in_load" on the "native_video_view" page via Analytics.sendPageExposureSimple with no extra params. The shopvideo click listeners and ShopVideoPlaybackListener make the same kinds of calls. The move is to TrackUtils in com.taobao.tixel.pibusiness.common.track, which offers sendPageExposureSimple and sendPageClickSimple with the same argument shapes. Each change is an import swap plus a call-site rename.

I keep every page name, event name and param map exactly as it is, including the null maps and the "type" and error-code strings, so dashboards see no difference. The callback still runs before the tracking call, and it still receives a null result. Any other Analytics users in the project still need a look before the old class can go. A test should check that a thrown error yields callback(false, null) and one "fail_in_load" exposure.